The timetable code names things inconsistently. The list adapter's class name capitalises "Table" differently from the rest of the timetable classes, and per-day fields such as the start and end markers have vague names that hide what they do. The names should be consistent and descriptive so the listeners are easier to read and maintain.

This listener holds the day-list adapter and, on click, sets the selected day's start marker (`startIndex`) to -1, the "no start lesson" value. It then saves the weekly timetable, refreshes the list and updates the current lesson. The logic is fine; the trouble is naming. The adapter class is spelled `TimeTableAdapter` while everything around it uses "Timetable". `startIndex` and `endIndex` on `DaySchedule` say nothing about how the markers are used; probably they mark where the day is cut off relative to a lesson.

I am renaming the adapter to `TimetableAdapter` and the fields to `skipAfterId` and `skipBeforeId` across the project. This is a pure rename, so the -1 sentinel and the order of save, refresh and update stay as they are. Every reference has to move together: this listener, the end-selection listener's comparison between the two markers, and the other listeners holding the adapter. Storage code that persists these fields still needs a look, so saved data keeps loading. A test should check that a click leaves `skipAfterId` at -1 and still saves and refreshes.